Media type and flag checks across the player compare against bare numbers: type 0, 1 and 3, and flags 1, 4 and 8. Readers must guess what each number means, and the comments restate the numbers. These checks should use MediaWrapper's named type and flag values instead, so the code reads clearly and stays tied to one definition. Behaviour must not change.

In this binder the grid icon choice tests `media.type == 1` to pick `R.attr.icon_mp3`. The thumbnail `when` branches on 0 (video thumbnail from cache), 1 (clear the image and show `big_noimage_mp3`) and 3 (folder thumbnail from the category URL). Any other type is left untouched. The Korean comments already say what each number stands for: default video, default MP3, folder. The same literals appear elsewhere. PlaybackServiceUtils checks `getType() != 1` and both service managers check `getType() == 1`. MediaListViewModel, MediaLibraryModel and VideoComparator check `== 3`. Flag calls use 1, 4 and 8. I'll replace them with MediaWrapper's TYPE_VIDEO, TYPE_AUDIO and TYPE_DIR constants and its MEDIA_VIDEO, MEDIA_PAUSED and MEDIA_FORCE_AUDIO flags. I'm not adding local constants or an enum, because one shared source keeps every caller consistent.

The risk is a mismatch. Before swapping each literal, I need to confirm in MediaWrapper that TYPE_VIDEO is 0, TYPE_AUDIO is 1 and TYPE_DIR is 3. I also need MEDIA_VIDEO to be 1, MEDIA_PAUSED to be 4 and MEDIA_FORCE_AUDIO to be 8. In Kotlin, `when` does not need these to be compile-time constants. If they are not, it still works, but as equality checks. The fall-through for types outside 0, 1 and 3 must stay as it is. The existing tests for the comparator's folders-first ordering and for the binder's icon choice per type should pass unchanged. A small check that each constant equals its old literal would pin that down.